The address list screen's fields have vague or misleading names: the empty-list view is called numberLayout and the pull-to-refresh list is called refreshListView. They are getting names that say what they hold. The delete-reply handler must keep working unchanged against the renamed fields.

On a successful delete reply, isSuccess logs the body and removes the entry at activity.deletePosition from addressList. It then notifies the PostAddressAdapter through refreshListView's refreshable view. Finally it shows numberLayout when the list is empty and hides it otherwise. numberLayout is really the "no addresses" view, and refreshListView does not say which list it is. So the activity's fields get clearer names: the address list view, the empty-address text view, and the index of the row picked for deletion. Every callback that reaches into the activity has to follow, or the build breaks. That covers the list callback and this delete callback, and the class comment that names the stored index. The list callback's refresh-completion calls are changing in the same pass.

This is a rename only, so the empty-list rule must stay the same as in the list callback. One trap: the renamed index needs to stay an int. If it became an Integer, addressList.remove would pick the remove(Object) overload and silently remove nothing, so that type needs a look. A test should delete the only address and check that the list is empty and the empty view is visible. It should also delete one address of several and check that the right row is gone and the empty view is hidden.